SemanticsAccessibilityDelegate reads the wrapped delegate through the field name AndroidX uses, `mOriginalDelegate`. Our AccessibilityDelegateCompat only exposes it as `delegate`, so that code cannot reach the original delegate. The compat class needs to offer the same delegate under the AndroidX name as well.

Right now AccessibilityDelegateCompat keeps the wrapped View.AccessibilityDelegate in the public final field `delegate`. The no-argument constructor passes DEFAULT_DELEGATE, and the other constructor also builds a DelegateBridge. SemanticsAccessibilityDelegate is written against AndroidX naming, so in onInitializeAccessibilityNodeInfo it asks the original delegate to fill in defaults via `mOriginalDelegate`. That field does not exist on our class. Renaming `delegate` would break every current reader of it, which probably includes DelegateBridge and other callers that still need a look. So I add `mOriginalDelegate` as a second public final field and assign it in the single real constructor, right next to `delegate`.

Because the no-arg constructor chains to that constructor, both fields always hold the same reference, and both are final, so they cannot drift apart. A test should check that both constructors give `mOriginalDelegate` the same object as `delegate`, and that the default case yields DEFAULT_DELEGATE.